When a viewer reports a missing episode on a series, the season and episode numbers they type into the report dialog never reach the report. The message sent is built from values passed into the dialog instead. The report should carry exactly what the user entered, e.g. "Season No:2 \n Episode No:5", so staff can find the missing episode.

Today the Series branch of the report dialog's send path calls viewModel.getReport with a message built from resultSeason and resultEpisode. The comment there even says it uses the season and episode passed in, not the text fields. Whatever the user types into ed_season and ed_episode is ignored, so a missing-episode report describes the wrong episode, or none at all. The fix is to build the message from editSeason.text and editEpisode.text while keeping the same "Season No:… \n Episode No:…" format. The comment needs updating to match. I'm not adding validation here. Empty fields would still send empty numbers, and that probably needs a separate look.

In DetailsActionsTest, the missing-episode test should type "2" and "5" into the dialog's fields before sending. It should then assert that the stub server's single report has a message of exactly "Season No:2 \n Episode No:5", alongside the existing media type, id and report type.